When a book is opened at a particular chapter, the reader does not land on it. This happens from a store page's "OnlineRead" command that carries a ChapID, and from tapping a book-update push that names a chapter_id. Both give the server's chapter id, which counts from 1, but the reader is not reliably taken there. Asking for chapter 3 should show "第3章 …", not the chapter after it or wherever reading last stopped. Opening a book without a chapter should still behave as it does now.

Right now openBook takes a chapterIndex and puts it into the intent under Activity_BookBrowser_TXT.KEY_CHAPTER_INDEX without changing it. The callers that want a specific chapter probably pass the server's chapter id, which counts from 1, so the reader gets an index one too high. The reader also seems to honour a requested chapter only when the static Activity_BookBrowser_TXT.sCanJumpChapter is true, and nothing on this path sets it, so the jump may be ignored altogether. Both points need a check in the reader, but together they account for the wrong or missing chapter.

I want the conversion done in one place, not in every caller. So I'm changing the parameter to chapterId, with a comment saying it counts from 1 and that 0 or less means no chapter. openBook will store chapterId - 1 as the index. It will set sCanJumpChapter only when chapterId > 0, so a plain open is never forced to jump. openBookAtChapter and its private overload get the same rename. The no-chapter call that passes -1 now gives an index of -2 and leaves the flag alone. That still needs a check that the reader treats any negative index as "no jump", the way it treated -1. I also need to review every caller of openBook and openBookAtChapter. Any that already pass a 0-based index would now land one chapter early and must switch to ids.

Tests should drive both entry points with a four-chapter book and ask for chapter 3. The JavascriptAction bridge gets an OnlineRead command with ChapID 3. The push path uses an action "8", type 6 message with chapter_id 3 for a book on the shelf. In both cases the started Activity_BookBrowser_TXT should show text beginning "第3章 剑气".